Several methods in MainFragment store a freshly inflated view in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In MainFragment, the factory that builds a text view for searchTextSwitcher inflates textLayoutId into a local called view and then returns it. onCreateView does the same with R.layout.news_home_tab and a local called root. Neither local is read anywhere else, logged, or changed before the return, so it only adds a name and an extra line. I want to return the inflate call directly in both places. The arguments stay exactly as they are: the switcher as parent with attachToRoot false in one, and a null parent in the other. The comment in onCreateView already says the fragment manager attaches the view.

I'm not changing the null parent, because that would change how layout params are resolved, and this is meant to be a cleanup with no behaviour change. The same pattern turns up in RankSpFragment.newInstance, RoundTagSpan's width calculation and DealCommentsFragment.parseExtra, so I'll tidy those in the same pass. Nothing new needs testing beyond confirming that the fragment and the switcher still inflate the same views.